The record detail's more dialog has tests for its watermark and share buttons, but nothing checks its 取消 (cancel) entry. We want coverage showing that 取消 closes the menu without choosing anything. Without it, the cancel path could start returning an action, or stop closing the dialog, and nobody would notice.

The test already opens the more dialog from a record's detail through `more(detail)`. It clicks `R.id.watermark` and `R.id.streamShare` by id and checks that the result codes are the dialog's action constants. The cancel entry is the one path not covered. I am not sure it has an id of its own, so I will find it by its visible text, 取消. I will walk the dialog's decor view with `TeamJobsTest.find` and then click only the views whose text matches exactly, which guards against partial matches. Finding by visible text also checks that the user actually sees the word, much like the other tests in this batch that check 返回, 分享, 图片 and 删除 labels.

The test should confirm that the result code stays 0, meaning no action was chosen, and that the dialog is finishing. The share step also gets its own `isFinishing` assertion, so that each step's close is checked before the dialog is reopened. This needs the `View` and `TextView` imports and the `TeamJobsTest` import. The class doc should mention cancel too.